The per-render-mode image backend is named and typed inconsistently. The OpenGL texture loader and the canvas image factory implement different interfaces, with different method names and listener types. One of those interfaces is called ResourceProvider, the same name as the widget toolkit's ResourceProvider that the backends return. The factory's accessor matches neither what the PKM texture loader calls nor what the OpenGL loader implements. I want both backends behind one common image interface, reachable through a single factory accessor, so callers can use whichever backend is active without guessing names.

Today createRenderer sets currentMode before anything else, because the OpenGL branch fetches the mode's provider through getResourceProvider and casts it to TextureLoader to call setGlView. getOrCreateProvider builds providers lazily and caches them in a raw HashMap keyed by RenderMode. A null mode fails at the switch. The trouble is around this code. TextureLoader implements a TextureFactory with loadImage and a LoadingListener parameter. CanvasImageFactory implements a renderer-package ResourceProvider with loadImage and createResourceSet returning a theme ResourceSet. PkmTextureLoader calls RendererFactory.getTextureFactory, which probably no longer matches anything here. Meanwhile the toolkit's com.rennonex.ui.toolkit.widget.ResourceProvider is what the loaders actually create, so the shared name is confusing.

I could just keep the renderer-package ResourceProvider and make TextureLoader implement it. But then the collision with the widget type stays, and both would be imported side by side in the backends. Instead I'll define one renderer-side interface covering image loading, animation creation and resource-loader creation, and have both backends implement it. The factory accessor, the cache map and the cached-lookup cast will all use that type. For consistency I'll also shorten createGraphicsRenderer to create.

Callers need updating. That includes PkmTextureLoader's two casts, every use of loadImage, and every caller of createGraphicsRenderer, which still needs a look. The TextureLoader cast stays valid only in OpenGL mode, and the comment in createRenderer must name the new accessor. A test should check three things: the accessor returns a TextureLoader in OpenGL mode, it returns a CanvasImageFactory in canvas mode, and repeated calls return the same cached instance.